The null-check calls in ProductDetailsClickListener go through `g_2.f` and `g_2.e` from `g5`. Those names tell a reader nothing, and their argument order is reversed from the usual convention. The same cleanup is happening across other screens, where these checks now use the standard Kotlin intrinsics. This listener should match them, so the checks read clearly and behave as before.

Today the click listener guards its captured `ProductDetailsFragment` with `g_2.f("this$0", fragment)`. It guards the `Settings.Secure.getString(..., "android_id")` result with `g_2.e("getString(...)", androidId)` before handing it to `submitDeviceId`. These are probably parameter and expression null checks, judging by the labels they carry. The other screens being converted at the same time map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll follow that mapping here so every file reads the same way. I'll keep a direct call to `kotlin.jvm.internal.Intrinsics` rather than adding my own helper, because that is the convention the other files already use.

The main risk is argument order. The old calls take the label first; the Intrinsics methods take the value first and the label second. Each call has to be swapped carefully, and the labels "this$0" and "getString(...)" must stay unchanged. The import switches from `g5.g_2` to Intrinsics. Both switch branches must be converted, not just the first. No behavior should change: dismissing the dialog and submitting the device id stay the same. A simple test should check that clicking the default action still dismisses the dialog and passes the android id through. It should also confirm that a null id still fails the expression check.